Opening a private chat from the message list shows the wrong title: the list row shows the sender's name, but the chat screen's title does not show it. The chat title should show the peer's display name, for example "Bob", matching the row, so users can tell who they are talking to.

Today the test `conversationRowShowsTheSendersName` delivers a private `TextMessage` from user "10002", goes to "发现" and then "消息", and only waits for the text "Bob" to appear in the list. That checks that the row resolves the sender's name. It says nothing about what happens after the row is tapped, so a chat screen with a raw id or an empty title in `rc_title` would still pass. The row and the title probably resolve the peer name through different paths, and only the row's path is covered.

I want to extend this test rather than add a separate one, because the setup is the same: log in as alice, deliver from Bob, open the message list. Tapping "Bob" both checks the row and opens the chat. The test should assert that the current screen is a `RongConversationActivity` and that its `rc_title` TextView reads exactly "Bob", not the id "10002". The test's name should change to cover both checks. If the title is wrong today, the title-setting code also needs a fix elsewhere.